When Sublime Lua snippets and completions are converted to Atom CSON, some bodies come out wrong. A snippet or completion whose text contains a single quote, such as print('a'), breaks the single-quoted CSON string it is written into. A literal backslash in a snippet is not kept as written. Completion files lose every space, so "local node = cc.Node:create('n')" becomes "localnode=cc.Node:create('n')" and a title like "Node create" becomes "Nodecreate". Converted output should keep the source text exactly, spaces and titles included, and should always be valid CSON.

The snippet path writes each body with String.format into a template that wraps it as 'body': '%s'. The only escaping is replaceAll("\n", "\\\\n"), which turns real newlines into a literal backslash-n. A single quote in the body ends the CSON string early, and a backslash already in the source stays bare, so CSON reads it as an escape. I'll escape backslashes first, then single quotes, then newlines. The order matters. If quotes were escaped first, the backslash pass would double the backslashes just added. If newlines were escaped first, their backslashes would be doubled too. The test snippet print('a\n'), with a literal backslash-n, should come out as print(\'a\\n\').

The completions path strips every space from the whole file before it searches for "contents":" and "trigger":". That strip exists only so those key patterns match whatever the JSON layout is, but it also mangles contents and titles. I'll drop only the newlines, and remove spaces only where they sit between a closing quote, a ":" or ",", and an opening quote. That keeps the key patterns matching while leaving spaces inside values alone. It could still touch a value that itself contains a quote, colon, and quote pattern, but that seems unlikely in these files. Completion bodies also need their single quotes escaped before formatting. Whether backslashes in completions need the same treatment still needs a look.

The walk over pairs is a do-while, so the body runs once before any check. For a file with no contents/trigger pair, indexOf returns -1 and the substring probably picks up junk. I'll make it a while loop on the same condition. The tests should pin down that spaces survive in both the title and the body ("Node create", "local node = ..."), that quotes come out as \', and that no double quotes leak into the output.